The student marks entry screen is hard to read because several names say the opposite of what they hold. The list of every fetched student is called "filtered" even though search filters a different list and upload reads this one. The upload confirmation dialog is named after attendance, the inset values are "bottom" and "bottom2", a PDF file is called "directory", and the review adapter shares a name with the editing adapter. I want these names to match their meaning so that future fixes to search and upload are not misled. Nothing should change for users.

The activity keeps two lists. studentMarksDetailList is what the adapter shows and what the search listener rebuilds. filteredStudentMarksDetailList is filled in setStudentMarksAdapter from each fetched batch. The search listener copies all of it back when the query is empty, or keeps the rows whose lower-cased name contains the query. The upload path checks every entry in it against full marks with BigDecimal, and the confirmation dialog and the upload request build their payloads from it. So the field is the complete snapshot that filtering works from, and its own doc comment says so. The word "filtered" suggests the reverse. Someone reading the upload code could easily assume it only sends the students visible under the current search, which is exactly what it does not do. I'm renaming it allStudentMarksDetailList and updating every reference: the search loop, the snapshot fill, the over-full-marks loop and its toast, and both payload loops.

The other names are smaller but have the same kind of problem. showAttendanceStatusDialog inflates marks_upload_status_dialog and leads into uploadMarks. It probably got its name from an attendance screen, but here it is about marks, so it becomes showMarksUploadStatusDialog at its definition and at its only call after validation passes. In the window-insets listener, bottom and bottom2 become imeBottom and systemBarsBottom. That way the Math.max choice explained in the nearby comment can be read directly from the code.

In the PDF save branch for older storage, the variable named directory is really the file inside Downloads. There is even a comment apologising for the name. I'll call it pdfFile, use it for both the FileOutputStream and FileProvider.getUriForFile, and drop the comment because it no longer has a purpose. In the review branch, the local StudentMarksViewAdapter is named studentMarksAdapter, which blurs it with the editing adapter. Renaming it studentMarksViewAdapter keeps the two apart where it is passed to rvStudentMarks.setAdapter.

I'm choosing renames over restructuring. One option would be to make the search listener filter into a separate list and leave the main list whole. That would change which list the adapter and upload use, and it would mean re-checking every place that reads them. I want these steps to stay behaviour-neutral, so each identifier keeps its type, its initialiser and every use site. Only the spelling changes. The comments around these uses already describe the real meaning, so they stay as they are apart from the one about directory.

The thing to be careful about is completeness. Every reference to the old field and the old method has to move, or the build fails. That is a good safety net inside this one file. The field and the dialog method are private, so nothing outside the class should depend on them. The locals are confined to their own blocks. Still, I'll search the file once more for the old names before I'm done.

Any test should pin down behaviour that must not move. Clearing a search query should bring back every fetched student in fetch order. Upload validation should reject a student whose marks exceed full marks even while a search hides that student. The confirmation dialog and the upload payload should include all students, not just the filtered ones. Finally, the keyboard padding should still be the larger of the two bottom insets.